When a row is inserted, the SQLite helper's debug log prints every value in the row. For account rows that includes the password and token, so they end up in the logs. The insert should still be logged as succeeded or failed, with the table, but without the values.

Today the insert helper calls sDB.insert and then logs the result through LOG_FORMAT with values.toString(). That string is the ContentValues contents, every key with its value. Because account rows carry the password and the token, each successful or failed insert puts them into the debug output. The id line is harmless and I keep it as it is.

I want the log to stay useful for seeing which columns were written. So rather than dropping the field or masking particular keys, I pass values.keySet() in its place in both the success and the failure branch. Masking by key name would need a list that goes stale as columns change, while column names alone carry no secrets. I leave a short comment saying why only names are logged. Other log calls in this class, such as update or query, probably format values the same way and still need a look. A test could capture the logged insert message for a row holding a password and check that the password does not appear in it but the column name does.